The navigation drawer fragment uses bare magic numbers where Android provides named constants. It opens its shared preferences with mode 0 and sets the drawer shadow with gravity 8388611. Both values are correct, but a reader cannot tell what they mean. This is part of a wider readability cleanup. The goal is for these calls to say what they intend while behaving exactly as they do now.

In onCreate, NavigationDrawerFragment calls getSharedPreferences("com.renmefen.app", 0). In its drawer setup it calls setDrawerShadow(R.drawable.drawer_shadow, 8388611). The 0 is the value of Context.MODE_PRIVATE. The 8388611 is the start-edge gravity, which GravityCompat.START names in the support library. Naming these adds the Context and GravityCompat imports. I use GravityCompat rather than Gravity.START because the class already builds on android.support.v4 widgets such as DrawerLayout and ActionBarDrawerToggle, and the compat constant stays consistent with that. Nothing changes at runtime, because both constants resolve to the same ints, so there are no edge cases to handle.

The same "com.renmefen.app" preferences file is opened elsewhere with other spellings. ActivityValidation goes through getApplicationContext().MODE_PRIVATE, which reaches a static field through an instance. The Robolectric tests pass a literal 0. I'll switch those to Context.MODE_PRIVATE too, so every caller reads the same way. There is no new behaviour for a test to pin down. The existing tests that write the user mail or access token into that file and read it back through the app should keep passing. That confirms the mode is still the private one.